The alert screen plays the recorded audio for a subject, but it never releases the player. Once the screen goes away, that MediaPlayer is left holding its resources. The alert should free its player when it is destroyed. Also, a failed prepare should not lead to a start call.

Right now MyAlert creates a MediaPlayer as a local variable when the file under /sdcard/RecordTest/ exists. It calls setDataSource and prepare, each wrapped in try/catch, and then calls start() outside those blocks. The local goes out of scope and nothing ever calls release(). Each alert that finds the file therefore leaks a native player. Also, if prepare() throws, the code still calls start() on an unprepared player, and that throws IllegalStateException.

The plan is to make the player a field, mp, and release it in onDestroy() after a null check. The null check covers the case where the file does not exist and no player was built. I considered an OnCompletionListener that releases the player, but that would leave it alive if the activity dies mid-playback. onDestroy covers both cases. I'll move start() inside the prepare try block so that a prepare failure skips it. ViewFromHome gets a matching field-based fix. A test should check that after the activity is destroyed, the created player is in the END state.